The test postTweetThenThumbItOnItsDetail in FeedJobsTest needs to run with real image decoding. The tweet's picture is read from the device's DCIM folder, and the start command decodes it. Without real decoding the picked picture is not handled the way it is on a device, so the test cannot check the upload.

The test clears ScreenJobsTest.DeviceImages.paths and adds a picture made by ScreenJobsTest.picture under the cache's DCIM folder as t.jpg. It then expects the posted tweet to carry that uploaded picture and its place. The start command decodes the picked picture. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and probably does not yield real pixels or dimensions. That means the decode step, and whatever it produces for the upload, probably does not behave as it would on a device.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, with a comment giving the reason, and to import org.robolectric.annotation.GraphicsMode. I am not setting it on the whole class, so the other tests keep their current graphics mode and speed. No production code changes. The test itself should still pin down that the tweet shows the picture, can be thumbed and can be forwarded from its detail.